The car list test drives its pull-to-refresh by hand: it idles the main looper for 3 seconds, then dispatches raw down and up touch events. Other list-screen tests probably need the same gesture. I want that gesture available as one shared, readable step in the test helpers, so each test states its intent and the 3-second wait lives in one place.

Today CarListTest, after loading page 2 through "查看更多", idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It then dispatches two MotionEvents to the list: ACTION_DOWN at (100, 10) and ACTION_UP at (100, 400). After that it waits until the ids are back to the first 20. The wait is there because the screens refuse a new pull for 3 s after a load. Copying this into every screen test would duplicate a magic delay and raw event coordinates.

I'll move the exact sequence into the Ui helper class as a static method that takes the list view. Its doc comment will explain the 3 s wait, and the test will make a single call. Ui already imports Looper, so it only needs MotionEvent and Duration. The test file can then drop its Looper, MotionEvent and Duration imports. Behaviour must stay identical, with the same delay and coordinates, so the existing "page 1 again" wait is what pins it down. Other tests with similar inline gestures probably need a look to see whether they should switch to the helper.